On the address management screen, editing a sub-address shows a Delete button, and tapping it deletes the address immediately. One mis-tap loses a saved address with no way back. Deletion should first ask for confirmation in a popup. The popup shows a delete icon and a confirmation title, plus a Delete button and a Cancel button. Delete goes ahead with the removal and closes the popup. Cancel, or dismissing the popup, closes it and leaves the address as it was. The route test should keep covering deletion, now going through the popup.

Today the delete TextButton, shown only in EDIT_SUB_ADDRESS mode, sends CollectAreaEvent straight to fields[6], and that event triggers the deletion. Nothing sits between the tap and the removal. What I want is for the button to only open a confirmation popup, and for CollectAreaEvent to be sent only from the popup's confirm action.

I will drive the popup's visibility through the view model instead of keeping local remember state, so the flow stays in the same event channel as everything else. The delete button sends SetConfirmDeletePopupState(true). Confirm sends CollectAreaEvent and then SetConfirmDeletePopupState(false). Cancel and onDismissRequest send only the false state. The shown flag the view model exposes for this is showErrors. That name is odd for the purpose, so a comment at the call site should say what it means here. It is probably worth checking that nothing else sets showErrors in a way that would pop the dialog open by accident.

I use Material3's AlertDialog. Its icon slot calls DeleteAddressIconLambdas.firstIconLambda with currentComposer, which means importing currentComposer. The title and button text need string resources: n4_address_delete_confirm and n4_address_cancel, alongside the existing n4_address_delete. Those resources need to exist.

The route test has to change with this. After clicking address_delete, it must wait for the popup's "Delete address" button and click it, and only then wait for "Address deleted". The popup lives in its own window, so the existing awaitClick helper, which searches any window, becomes the right tool. I will generalise its polling loop into a retry helper that tries for up to 15 s. Wrapping the list-row clicks in retry also covers rows that appear only after their load returns.